Restoring purchases currently flips the app to premium exactly as a fresh purchase does. Only a purchase completed in this session should turn premium on. Restore should only report whether an active subscription was found, so the two flows stay distinct.

Both the purchase success callback and restore's onReceived route through applyPremium. It checks whether activeSubscriptions is non-empty, calls BuildFlags.setPremium(true) if so, and returns that result. Nothing in it tells the two callers apart, so a restore has the same side effect as a purchase. I could split this into two helpers, but that would duplicate the active-subscription check. Instead I'll have applyPremium take an isNew argument: purchase passes true and restore passes false. The return value still drives restore's onResult, and purchase still notifies ProductListenerRegistry and calls onSuccess as before.

One edge case needs a look. With an active subscription on restore, setPremium now receives false, which actively writes the flag rather than just leaving it alone. I want to check whether anything depends on restore leaving an earlier true in place. When there is no active subscription, both paths still skip the call. A test should pin down two things: purchase sets premium, and restore returns true for an active subscription without setting premium to true.